When a video fails to upload in a chat, whether from a non-2xx response, a reply whose success flag is false, or a network error, the row is told its download completed. The bubble can then look finished or stay in the wrong state, with no chance to retry. A failed video upload should report as a failed upload for that message type. A successful one should still mark the message as uploaded and save the returned video URL and thumbnail. Audio and document uploads have the same problem and should behave the same way.

In the video upload callback, `onResponse` checks `response.body().getSuccess()`. On success it opens a realm from `WhatsCloneApplication.getRealm()` and, in an async transaction, looks up the row by id. It marks the row uploaded, stores the URL and the thumbnail, and writes the row back. The query and write calls go through unclear short names (`a`, `g`, `b`), and the setter is `setUploaded`. Every failure path ends in `downloadCallbacks.onDownloadComplete(task.type)`: a non-2xx response, a false success flag, and `onFailure`. That is the fault. An upload that never happened is reported as a finished download, so the row's transfer state is wrong.

Failures should go to the holder's `uploadListener` through `onFailed(task.type)`, which reports the upload as failed for that type. I could keep using `downloadCallbacks` and pass a failure flag, but that would keep mixing upload and download paths. Upload failures belong to the upload listener. While I'm in this code I'll write the realm work with named calls: `where(MessagesModel.class).equalTo("id", position).findFirst()` and `copyToRealmOrUpdate`. I'll also use the model's `setFileUpload` and `isSuccess`, and get the realm from `getRealmDatabaseInstance()`. These names probably need checking against the model, the response class and the application class. The fields written on success stay the same: the upload flag, the video URL and the thumbnail.

The audio and document callbacks need the same rework. Audio shows a toast before reporting. Document handles a false success flag on its own path, with a toast. Video shows no toast, and I'll leave that as it is. A test should cover all three failure paths, checking that each calls `uploadListener.onFailed` with the message type and never the download callback. On success, it should check that the row ends up with the upload flag set and the returned URL and thumbnail stored.